Several kernel paths built on the shared value types and lookups misbehave. Object ids passed to a client in custom messages are not sent as tier/index/serial objects. Counted heartbeats start their counter at zero, not at the requested number of beats. A command routed to a player by account looks up the wrong thing and can find no server. The float and string readers for config records read the wrong table. Objects should reach clients in their structured form, counted heartbeats should run the requested number of times, account routing should find the account's server, and config lookups should return config data.

When the kernel turns a VarList or BinaryBuf into client JSON, in the custom-message path and in the path that writes object arguments "the same way Custom writes them", it tests each entry's type against 32 to decide whether it is a FIXEDNESSID. The object type code is 5: the test domain server creates object properties and columns with type 5 and adds ids with AddObject. So the 32 check probably never matches, and object ids go out as plain values, not as obj1/obj2/obj3 objects. WeaveThread and SceneThread have the same 32 check and move to 5 too. The comments that describe the layout also say 32 and need the same fix.

The two places that set up a counted heartbeat write objheart.m_Count = 0 next to m_MaxCount = count. The beat logic probably treats m_Count as the beats left and stops when it reaches zero, so a zero start gives no beats or the wrong number. I set m_Count to count in both places and leave m_MaxCount, m_Frequency and m_HeartIndex as they are. I still need to check how the beat loop changes m_Count, so the callback gets the right remaining count.

The handler that reads an account string from the buffer calls GetPlayerInServer(account). That is a lookup by player name, so it returns null for an account, and the handler returns false. It should call GetAccountInServer. WeaveThread's cross-server online message 12 moves to CommandByPlayerAccount to match. The float and string config-record getters call model.GetRecValue, which reads the runtime record table. They should call GetConfigRecValue. The null and default returns stay as they are.

Tests should check several things. A custom message with an object argument should arrive as a nested object with tier, index and serial. A heartbeat with a count of 3 should beat exactly three times. CommandByPlayerAccount and CustomByPlayerAccount should reach the player's server. A Npc ConfRec float or string cell should come back from config. SceneThread's message-parameter loop bound also changes, and its layout needs a look.